Several fragments built on BaseSearchFragment read their launch arguments through an unclear internal field and, on destroy, set an internal flag instead of running the parent's teardown. They should use the normal arguments accessor and run the parent teardown, so lifecycle cleanup is not skipped.

Today TransactionTypeLevelList reads its arguments from `this.k` and, in onDestroy, only sets `H = true`. What `k` and `H` stand for is unclear. `H` is probably the flag the framework checks to see that super was called, so setting it by hand hides the missing call, and whatever BaseSearchFragment and the platform do in onDestroy never runs. Reading `getArguments()` gives the same bundle through the supported accessor and does not depend on what the field is called. Calling `super.onDestroy()` replaces the hand-set flag rather than living alongside it.

The null-bundle path stays as it is: with no arguments the ids stay null and the flags false. The realm is still not reset here. The same two-line fix has to go into every sibling fragment that follows this pattern, including UserStockHistoryFragment through StockHistoryList. A test should destroy the fragment without a lifecycle error and confirm the ids from the supplied arguments are read.